The order-shipping detail screen can crash in two situations. One is when an order has no logistics name. The other is when an image picked for the tracking slip or a goods slot cannot be decoded. In both cases the screen should stay up. A missing name should show as blank, and an unreadable image should simply not be placed.

In the non-unified branch, tvShowLogic's text is set from Html.fromHtml(logisticName) directly. Nothing in that code guards logisticName, and Html.fromHtml probably fails on null. The unified branch concatenates logisticName into a string, so a null there prints as "null" but does not throw. I'll pass an empty string when the name is null, which leaves the label blank. I'm not guarding further up, because the tip text and the rest of that branch still make sense without a name.

In the background image task, BitmapFactory.decodeFile returns null for a missing, corrupt or unsupported file. The code then calls bmp.getWidth(), which throws. I'll return null from doInBackground right after the decode fails. onPostExecute has to accept that null too. It should still call UI.removeWaitBox first, so the wait box is not left on screen. After that it returns before the position check, so neither the tracking-slip slot (-1) nor a goods slot gets a null bitmap. A test should cover three things: a null logistic name on the non-unified branch, and an undecodable file path for both the -1 slot and a goods slot. For the bad file, the wait box must be dismissed and no crash should occur.